Opening the trip history detail screen freezes the app. For every trip it looks up the place names for the origin and the destination, and each lookup waits on the network while the screen is busy. With a long history, or on a slow connection, the screen stops responding and Android may offer to close the app. The place lookups should no longer block the user interface. The list and the totals should still appear with the place names filled in, and trips with no recorded point should still show an empty place.

Right now, once the history rows are merged and pruned, the code walks over `datos` on the main thread. For each row it reads the destination latitude and longitude and, when the latitude is not exactly 0, builds a `Location` and calls `convertLocationToAddress`. Each of those calls blocks until geocoding returns. The result goes into `setLugardHistorial`, and the origin gets the same treatment through `setLugaroHistorial`. Only after the whole loop does it call `actualizarTotales()` and then `adapter.notifyDataSetChanged()`. The existing comment says so: geocoding blocks, and the loop makes up to two calls per row, so the freeze grows with the number of trips.

My plan is to move just that loop into a background `Thread` and leave its body as it is. That keeps the zero-latitude rule and the empty-string default unchanged. When the loop ends, I post back with `runOnUiThread` to run `actualizarTotales()` and the single `notifyDataSetChanged()`, because both touch views and the adapter. Keeping one notify after everything finishes respects the existing intent that the list refreshes once, after merging, removal and geocoding. I could geocode lazily per row inside the adapter, but that means more rework and more scattered refreshes. An executor or a loader is an option too, but a plain thread is the smallest step and fits how the class is written.

There are some edge cases to check. The background thread changes the `datos` entries while the adapter may already be drawing them. Rows could briefly read a half-filled place before the final notify. That is probably harmless, since they are just strings, but I want to confirm nothing else in the class modifies `datos` while the thread runs, for example a second load or a refresh. If something does, the size check in the loop could go wrong. The user can also leave the screen before geocoding finishes. In that case the posted runnable still runs against a finished activity, so I should look at whether `actualizarTotales` touches anything that would fail then. I also need to check that `convertLocationToAddress` does nothing that requires the main thread.

A test should open the screen with history rows that have real coordinates and others with latitude 0. It should confirm that `onCreate` returns without waiting on geocoding. After the background work finishes and the main looper is idle, it should check that the rows show the resolved origin and destination names, that the zero-latitude rows show an empty place, and that the totals match the rows.